In `checkIfUserCheckedIn`, the airport lookup for the check-in time goes through a throwaway local that holds the application instance and is used only once. It adds noise to a method that is already dense. Tidy it so the lookup reads directly, with no change in behaviour.

When the check-in activity is `CHECKED_IN` or `CHECKED_IN_LOCAL`, `checkIfUserCheckedIn` stores `CrewMobileApplication.application` in a local named `application`. It uses that local once, to call `getAirport` with `checkActivity?.startAirportCode`. The result's `timezone` and `timezoneName` then feed `DataUtil.getDateTimeRecalculatedBasedOnAirportCode` to format the check-in time. The local carries no meaning of its own, so I call `getAirport` straight on `CrewMobileApplication.application` and drop it. I could also pull the application reference up to the presenter level, but that widens the scope for a single use, so I keep the change local.

Since this is purely a readability change, I leave the arguments alone: the airport code still comes from `checkActivity` rather than `checkInActivity`. Whether that is intended still needs a separate look and should not be folded in here. Nothing else in the method changes. The existing behaviour around formatting the check-in time should still hold. A test only needs to confirm that a checked-in activity still yields the same formatted time in the start airport's timezone.